The look-detection helper in GhostEntity names its player parameter `owner`, but the method just asks whether any given player is looking at the ghost. That name is misleading to readers. Rename it so it reflects what the argument is, with no change in behaviour.

In GhostEntity, `isLookedAtBy` takes a Player called `owner`. It uses that player's eye position and normalized view vector, then builds a vector from the eye to the ghost's mid-height. Nothing in the method depends on ownership. Any player's view would work the same way, so `owner` suggests a tie between the ghost and that player that the code does not have. The matching helper `inViewOf` in NullEntity has the same naming, so I rename both together. That also covers its `hasLineOfSight` call and the doc comment.

I'm choosing `viewer` because it says what role the argument plays. Renaming the method itself would mean touching its callers for no gain. This is a pure rename and the logic stays the same. No existing test should need changes. A test could still check that the ghost reports being looked at when a player faces it directly, and not when the player faces away.